After buying an item in the farm shop, the grid selection stays inactive even after the server answers with the refreshed entries. The player has to press fire once more before the grid responds to navigation. Once the answer arrives, the bought item should still be selected and the grid should respond to arrow keys straight away.

When a purchase is confirmed, the code that applies it (ApplyItemTask2, SetFlagAction) takes the selection out of the grid by clearing Screen3.selectionActive. Nothing puts it back when the shop's answer comes in. This method rebuilds the shop with the new entries: it sets needsRefresh from whether the shop is the active screen, calls setTabs, then fills each tab with setTab. It never touches selectionActive. So the grid stays dead until an extra fire press restores it.

The answer arriving is the natural point to hand the selection back to the grid. I'll set selectionActive to true right after setTabs and before the setTab calls, so it is active as the pages are filled in. I probably should not reset selectedIndex here, because the bought item should stay selected. The shop test should no longer press fire. It should wait for all of these together: the item infos are replaced, selectionActive is true, the buy page holds more than one entry, and the item lines still include the bought item. After that, RIGHT must move to the second item.